The utility class is hard to read because it spells out fully qualified class names inline instead of importing them. The action router's static table writes out the whole package path for every activity it maps. A few helper methods do the same for DecimalFormat, FileInputStream and Color. The tests have the same habit. I'd like these references cleaned up to use ordinary imports, so the route table reads as a plain list of action names and screens and stays easy to review when routes are added. The cleanup must not change any behaviour.

The Utils class keeps a static ACTIONS map that ties action strings such as "browser", "coupon", "exam" and "topic_detail" to activity classes. Each entry spells out the full package, for example com.zalsaro.ui.activity.study.course.SearchListActivity. There are about forty lines like this, and the long paths bury the only parts that matter: the key and the simple class name. The same inline qualification shows up in the file-size formatter (java.text.DecimalFormat), in the zip extractor (java.io.FileInputStream) and in the tag-colour helper (android.graphics.Color.parseColor). None of these lines are wrong. They just make the file noisy and hard to diff.

This is a pure readability change. The references resolve to the same classes, so the map keys, the targets, the "#.##" format pattern, the try-with-resources around the zip stream, and the catch of IllegalArgumentException in the colour parse all stay exactly as they are. The plan is to add one import per referenced class and replace each qualified name with its simple name.

Before relying on simple names, I need to check for collisions. Each activity imported into this file needs a simple name that doesn't clash with another imported type or with a class in Utils' own package. The list includes SearchActivity and SearchListActivity, plus WebBaseViewActivity, NewsBaseViewActivity and TopicBaseViewActivity. These are distinct simple names, so the imports shouldn't conflict. Color is the other one to watch. If something named Color were already imported or declared in the package, the plain import would fail to compile or would shadow it. The existing import block has android.graphics.Bitmap and other graphics classes but no Color, so adding android.graphics.Color next to them should be fine. Imports should be placed in sorted order within their groups to match the file's style: android imports first, then the com.zalsaro block, then java.

One consequence to accept is that Utils will now import a large set of UI activity classes at the top. That coupling already existed through the qualified references, so nothing new is introduced. The dependency simply becomes visible in the import block. I'm not restructuring the router into a separate registry or switching to string-based class lookup. That would change behaviour and is out of scope.

The same cleanup applies to the test classes. TopicBaseViewActivityTest, CourseManageActivityTest, ChapterActivityTest and ExamActivityTest all use inline names such as ShadowActivity.IntentForResult, Robolectric.buildActivity, Looper, Duration, Map, CountDownLatch, Field, DownloadQueue and Color. Each gets the matching import and loses the package prefix, with the test logic left untouched. Some of those test files also gain imports beyond the ones used in these edits. I'll check that each one compiles and doesn't collide with a same-named class in that test's package.

Since behaviour doesn't change, no new test is needed. The existing suite is the check: it must compile and pass unchanged. A useful guard is a test that walks the ACTIONS keys and confirms each one still resolves to the expected activity class, because a wrong import in the route table is the one way this cleanup could go wrong. The existing size-format, unzip and tag-colour tests, if there are any, should keep passing. That includes the fallback to the text view's current colour when the colour string is bad.